In the SoAd validation result ids, the "Socket Tx buffer number no existence" result has the same id, 1669, as "Socket Tx buffer number existence". All results share one origin and are told apart by id alone, so these two cannot be distinguished. Each needs its own id.

In ESoAdValidationResultIds, VAL_SOCKET_TX_BUFFER_NUM_NO_EXISTENCE is declared with 1669, the same id as VAL_SOCKET_TX_BUFFER_NUM_EXISTENCE. That looks like a copy of the line above that kept the old id. Every constant reports the same origin, so anything keyed on origin and id probably merges the two results or reports the wrong one. The fix is to give the "no existence" constant a free id, 1676, and leave the "existence" one at 1669, since that is likely the id people already know. I still need to check that 1676 is unused across the enum.

The other variant of this enum has the same mistake with VAL_BSD_TX_BUFFER_NUM_NO_EXISTENCE, and it gets 1676 too, so the two stay in step. A test should go through values() and assert that no two constants share getId(), so a duplicate id cannot come back unnoticed.